The tab activity is cluttered with redundant casts. The token refresh paths wrap the session's service in an explicit cast to MelnevexService before calling authentication(). The library sync and item removal code cast the issue list's codes to List<String>. These casts hide what the types actually are, produce unchecked-cast warnings, and make the long request-building lines harder to read. The casts should go, while the behaviour of token refresh, initial library sync and removal of a downloaded issue stays exactly as it is.

Right now refreshToken and the logged-in refresh path further down both build a SpiceRequest by taking ServiceRegistry.getInstance().getSession().getService() and casting it to MelnevexService before calling authentication().requestRefreshToken(...). In the second path the local session variable is already declared as SessionManager<MelnevexService>, which suggests getSession() is generic over the service type. If so, getService() already returns MelnevexService, and the cast adds nothing. I still need to confirm that getSession() in ServiceRegistry returns the parameterised type and not a raw SessionManager. With a raw type, getService() would fall back to the erased bound and the call would stop compiling.

The same applies to getIssueList().getCodes() in initSyncLibrary and in the removal branch that uses IssueCollection store. Both cast the result to List<String>. That makes sense only if getCodes() returns a raw or differently typed collection. I'll check that it is declared as returning List<String>. Then the enhanced for loop over String and the assignment to List<String> tmp both compile cleanly without the unchecked cast. If it returns something wider, removing the cast breaks the build, so the declaration decides this.

I'm removing the casts rather than adding @SuppressWarnings. Suppressing would keep the noise and also hide any future mismatch. The runtime result is the same either way: a cast the compiler can prove is a no-op, and a generic cast that erases to a plain List check. So requestRefreshToken gets the same arguments, including getAppCode(), the userId and the accessToken. The removal branch still mutates the same list it gets back from getCodes(). The contains/remove logic on tmp doesn't change.

Nothing outside these four sites needs editing if the signatures are as I expect. A compile is the main check. A behavioural test would check three things. Refresh still issues a request carrying the token's userId and accessToken. Initial sync builds one RemovedItemInfo per code in collection 1. Deleting an item still drops its code from the collection's issue list.